The field in Boxit that holds the positions of target tiles is named as if it held goals. It stores the tile indexes of target tiles 15 and 16, and drawGame uses it to overlay the target marks. But the class also has a separate static array called goals, which holds the cells of tiles 25–31. Having two "goal" names for two different things makes the level-loading and drawing code easy to misread. The field should have a name that matches what it holds, with no change in behaviour.

Today the instance field goalTileIndices is a byte array with one entry per target tile. The field comment already says these are tiles 15 or 16. The level loader clears it before System.gc() and the map read. It then counts targets with isTargetTile, allocates the array at targetCount, and fills it with each matching tile index as a byte. drawGame walks the array, masks each entry with & 255, and draws image 29 at the matching cell. Right next to this sits the static goals array of GridPoint, which the loader fills with tiles 25–31 in a separate goalCount pass. So the word "goal" covers two unrelated sets of cells. The loader's own comment has to explain which one is which.

I am renaming the field to targetTileIndices. That lines it up with targetCount, isTargetTile and the comments, which already say "target". The other option is to rename the static goals array instead. But that array is used more widely and its name fits its own counter, goalCount. The field is the one that is out of step. Every use in this file gets updated: the declaration, the null-out, the allocation, the fill loop, the loop bound and read in drawGame, and the loader comment that names the field. The field is public, so any other code that refers to it by name would break. That still needs checking across the project, though nothing else is expected to change.

Nothing should behave differently. The array size, the order of indexes and the & 255 read all stay the same. A useful check is that loading a level still gives one entry per target tile and the marks still draw on the same cells.